BrushRecord, the fixed 32-byte type-35 record, currently holds a copy of a font record, but its payload should be a world transform: four linear coefficients and a translation. It should carry and copy that transform so the record matches what it represents and what the writer serializes.

Right now BrushRecord keeps a public LogFontRecord field, imported from the structures package. The no-arg constructor creates an empty one, and the copy constructor wraps the argument in a new LogFontRecord. A font is the wrong shape for this record. The writer side is moving to serialize a six-float transform (a, b, c, d, e, f), so the field type has to change to match. I am introducing TransformRecord in the records package, so it needs no import. It gets a copy constructor that copies all six fields. BrushRecord keeps its defensive-copy pattern rather than storing the caller's object directly. PaletteRecord uses the same pattern with its font field and moves to the same type in the same way.

The type 35, size 32 and headerSize stay as they are. Six floats of payload probably fit within that, but I should confirm the size accounting. Every caller that builds a BrushRecord from a LogFontRecord, or reads brush.* font fields, still needs a look. A test should construct BrushRecord from a populated transform and check two things. First, all six values are copied. Second, later changes to the source do not affect the record.